The home screen's header and the profile tab's own tab strip are not checked for legibility. The header's title can wrap or clip, or its arrow can crowd into the Share icon. The profile page tabs (analysis, attempted tests, doubts, docs/videos) can break their words across lines. The existing home test only confirms that those pages exist. I want it to also fail when the title is not shown whole on a single line within its width, when the arrow is not fully to the left of Share, or when any profile tab label takes more than one line. These are the first things a user sees, so they need to read cleanly.

Today homeShowsTheUsersCoursesAndEachTab opens home, waits for the learn fragment, and checks the four bottom tab words. It checks that nothing shows below the tab bar over the pager. It reaches into MyProfileFragment's viewPager adapter and asserts each page is added and has a view. Nothing measures text, so a title that wraps, clips or ellipsizes passes. So do overlapping header icons and two-line profile tabs.

I want a reusable check that a TextView "reads": it is shown, it has exactly one line, and its paint's measured text width fits within getWidth minus the left and right compound padding. Checking the line count alone misses single-line ellipsizing. Measuring alone misses wrapping. I'm making it a static package-level helper because other job tests want it too. The profile test will check the Following count and its label the same way. Measured widths are only meaningful with real font metrics, so the test needs Robolectric's native graphics mode. Under the legacy shadows, measureText and line layout are not realistic.

For the header I wait until tvTitle reads. Then I compare window locations: ivArrow's left edge plus its width must be at or before ivShare's left. Waiting matters because the title is probably filled in asynchronously. For the profile tabs, I select the home tab at index 2 first so the fragment is actually laid out. Then, for each page, I take the custom view of profile.binding.tabs at that index, cast it to TextView, and await a line count of 1. That assumes each profile tab uses a TextView custom view, which I should confirm in the fragment. The label goes into the assertion message so a failure names the tab.

Edge cases: getLineCount is 0 before layout, so both checks must go through StandIn.await rather than assert immediately. The width comparison uses less-than-or-equal so text that fits exactly passes. If the layouts fail these checks under native graphics, the fix belongs in the layouts, not the test. Other tests that assume a screen size may need an explicit qualifier configuration to match.